The scene manager no longer builds against the screen, HUD and event classes it uses, since their fields and types have been renamed. It also fails when called before the scene is set up: the battle screen now flushes scene effects while restoring a shot, which can run before the renderer or layers exist. Separately, the distance camera effect applies the turn effect on every path, even where it should not. I want the scene manager to build again, to tolerate being called early without crashing, and to run the turn effect only when it really applies.

Right now SceneManager reads state that other classes no longer expose under these names. It uses BattleScreen.focusIndex, BaseScreen.opponents, BaseScreen.racers, BaseScreen.thresholds, Hud.sound.isPlaying(), ScreenManager.screenId and the ActionSlot type. BaseScreen now keeps the balls in a single sprites array of Racer and the table numbers in cameraParams, so racers and opponents collapse into sprites and thresholds becomes cameraParams. The focused ball becomes BattleScreen.selectedBall, and ActionList slots are GameEvent. The HUD check becomes Hud.isPlaying() and the debug screen test becomes ScreenManager.debugPage. The camera orbit in applyTurnEffect now aims at FormationManager.snapshots[0].velocity, because target is no longer the field to use there. I still need to confirm that Hud.isPlaying and debugPage really exist with those meanings.

The second problem is timing. BattleScreen.restoreShot now calls SceneManager.updateEffects() directly, and that may happen before SceneManager has built its layers or its renderer. updateEffects walks 25 layers and calls findAction on each, so an unfilled layers array throws. I am changing the loop so it stops at the first null layer and does not skip past it. The layers are filled in order during setup, so a null entry probably means nothing after it exists yet either. updateCamera and drawEffects read SceneManager.renderer and the layers, so each gets an early return when renderer is null, placed before the mode check. I prefer these local guards over an "initialised" flag because a missing renderer is the exact thing that breaks.

In setup I clear the engine's current action with Engine.setAction(null) before building a new Engine. That way a screen that reinitialises the scene does not carry an action left over from the last run. I need to check that setAction accepts null and that clearing it there has no other effect.

The real logic fix is in applyDistanceEffect. Today it looks up typeIndex with ActionList.findNextFrom. In the else branch it adds that slot's getPercent() to totalDuration. Then, whichever branch ran, it calls applyTurnEffect on ActionList.getSlot(typeIndex) again, so the turn camera layer goes onto the renderer even on the path that was meant to skip it. applyTurnEffect already returns slot.getPercent(). So I can fold the call into the else branch and add its return value. The added duration stays the same, and the side effect only happens where it belongs. The other choice was to keep the separate call and guard it with the same condition, but that repeats the test for no benefit.

Some edge cases remain. In drawItemPreview the check selectedBall > 0 against -1 and 0 keeps its old shape: -1 returns early, 0 and any positive index both point at sprites. The slipTotal comparison in applyDistanceEffect now reads sprites instead of opponents, so the Racer type has to keep slipTotal. The throwaway assignment of getSpeed() in the screenState 5 branch stays unchanged apart from reading sprites.

For tests, I want updateEffects, updateCamera and drawEffects called before initialisation to return without throwing. In applyDistanceEffect, the branch that adds duration should queue the turn layer once and return the same total as before. The other branch should not queue the turn layer at all. A build of the whole project should confirm the renamed references line up.